Oil price lookups fail or return nothing when the province value carries a single leading BOM character. Today only a doubled BOM gets stripped from the encoded value before it goes into the request URL. Any BOM bytes should be stripped so the query parameter matches the province name exactly.

In `OilTask`, when `mCityCode` is non-empty, the code URL-encodes it and appends it as the `prov` parameter to the gateway URL from the `lanraria.oil.url` system property. Before appending, it runs `replaceAll` on the encoded string with the pattern for two consecutive encoded BOMs, `%EF%BB%BF%EF%BB%BF`. So a value with exactly one BOM keeps its `%EF%BB%BF`, and the server probably won't recognise the province. A value with three BOMs would also keep one.

The fix is to match a single encoded BOM, `%EF%BB%BF`. Because `replaceAll` removes every occurrence, doubled or longer runs still disappear completely, so the old case stays covered. I'll also update the comment, which currently talks about repeated BOMs. The empty-code branch doesn't need to change.

The single-argument `URLEncoder.encode` relies on the platform charset. If that isn't UTF-8, the BOM wouldn't encode to these bytes, so it's worth a look. A test should feed a province with one, two and three leading BOMs and check that `prov=` carries only the encoded name. It should also check that a value with no BOM comes through unchanged.